When the customer select list is opened straight from its route (lianjiaatom://customer/selectList) with no extras, nothing checks how it behaves. That is the default, type-1 case. The list should query customers with delType 1, and tapping a customer should open that customer's chat with their uid passed along. We need this pinned down so a regression in this entry path gets caught.

The existing tests in CustomerFeedAndImTest cover the list rendering names such as 张先生. None of them opens CustomerSelectListActivity through its route with a null bundle. Because of that, the default type and the tap-through to chat are never exercised. Without extras, the activity probably falls back to type 1, which should send delType=1 on secondhand/customer/query/lj.json. A tapped row should then start the chat with a "data" bundle whose userId is the row's uid.

I'll add a test that answers the query with a single customer (id k1, uid u1) and opens the activity via AllianceTestSupport.open with a null bundle. It waits for the adapter to fill, then asserts delType is "1". Next it measures and lays out the list and clicks the first real row. I offset the position by getHeaderViewsCount rather than assuming zero, because the list may carry a header. Finally it reads the application's next started activity and checks that userId is "u1". Using the uid rather than the id k1 is what distinguishes the correct field.